The control queue's constructor only names the queue and registers nothing, and the dispatcher queue likewise. Message handling is being split into separate handler classes per area (positions, currency rates, contract data, price offsets and notifications, conids, services, database, system lifecycle, task runs). The queues need to register them so every message type still reaches its handler.

Right now the private ControlManager constructor just calls super("NiaControl") and does nothing else, so the queue has no handlers registered at construction. The handling logic now lives in classes under com.ib.nia.control.handler. Nothing routes messages to them unless each queue registers them at startup. I'll register ten handlers in the constructor through addHandler. That covers positions, currency rates, contract data, price offsets, price notify, conids, service messages, database messages, system lifecycle and task runs. MessageDispatcher does the same for its own set: order, price update, service notify and control stop.

Registering in the constructor keeps each queue's wiring in one place and fixed when the singleton is built. I don't want it spread across callers. Some points still need a look. Does ControlQueue dispatch to the first matching handler or to all of them? If first-match, the order of registration matters. Is addHandler safe to call before the queue thread starts? A test should post one message of each type to ControlManager and check that the right handler receives it, and that no message type goes unhandled.